The Excel import screen no longer builds against the rest of the app. It still points at an older package for the schedule view contract, an old Dagger component and component-holder accessor, and a permission helper the project no longer ships. Its lifecycle hook, title-bar listener callbacks and presenter callback names no longer match the base activity, `HomeTitleLayout` or `ScheduleView`. It also asks RxJava for a scheduler that does not exist. The screen should compile and wire up like the other activities. Importing a spreadsheet, the storage-permission prompt and the calendar list should all keep working as they do now.

Right now `ImportFromExcelActivity` extends `RxBaseActivity<SchedulePresenter>` and implements `ScheduleView`, but it imports that view from `app.module.calendar.view`. It injects itself through `DaggerActivityComponent` with `AppComponentHolder.getAppComponent()` and a generic `inject(this)`. The other activities I'm touching, like `UserInfoActivity`, `SettingActivity` and the home screen, use a different setup. They take `app.calendar.view.*` for their view contracts and build `ActivityComponentImpl` with `AppComponentHolder.getInstance()`. Each calls a per-activity method such as `injectUserInfoActivity`. So this screen is the odd one out, and the fix is to bring it in line rather than add adapters back to the old names.

The injector becomes `ActivityComponentImpl.builder()` with the same `ActivityModule(this)` and `getInstance()`, ending in `injectImportFromExcelActivity(this)`. That method probably already exists on the component next to the others, but I still need to check it does and that it injects the presenter field. The base class's hook is `initView`, as the settings screens override it, so `initUi` is renamed. If I left it, the setup code would never run and the `@Override` would not compile.

The `HomeTitleLayout.OnHomeTitleClickListener` overrides also have to match the interface's real method names: `onLeft2IvClick`, `onROneIvClick`, `onRight0IvClick` and `onLeft3IvClick`. I'm keeping each body as it is. The mapping that needs care is `onLeft3IvClick` calling `TitleActionHelper.onRightIconClick`. The names don't line up by eye, so I should check in the layout which view fires which callback before I trust the pairing. The date and menu pairings (`onROneIvClick` and `onRight0IvClick`) need the same check.

For permissions, the project uses AndPermission (`com.yanzhenjie.permission`), and the home screen already imports its `runtime.PermissionRequest`. So the check becomes `AndPermission.hasPermissions` and the request becomes `AndPermission.with(...).runtime().permission(...)`, asking for the same READ and WRITE storage pair. The flow itself stays the same. If both permissions are held, the intent's URI is read and loading starts right away. Otherwise the `ConfirmDialog` explains why, and loading starts from `onGranted`. I'm not changing how a denial is handled here.

The calendar query uses `Schedulers.c()`, which RxJava 2 doesn't have. The Room DAO call is disk I/O and the result is observed on `AndroidSchedulers.mainThread()` because `onCalendarsLoaded` touches views, so `Schedulers.io()` is the right choice. `computation()` would work, but it isn't meant for blocking reads. The disposable is still cleared in `onDestroy`. On the presenter side, `ScheduleView` declares `showMessageRead` and `showMessage`, so `onImportSuccess` and `onMessage` are renamed to those. Their bodies stay the same: a success toast plus `finish()`, and a plain toast of the message. I should check that `SchedulePresenter` really calls `showMessageRead` after a successful import. If it uses that callback for something else, this screen would close at the wrong time.

To test it, the first thing is that the module compiles, with every `@Override` resolving against the real interfaces. A test of the activity should then check four things. The presenter is injected after `initInjector`. With storage permissions already granted, the data URI is loaded without showing the dialog. The calendar list arrives on the main thread after being read off it. And a call to `showMessageRead` shows the success toast and finishes the activity. A quick manual tap on each title-bar icon would confirm the callback mapping.